The help entry in Settings always opens the built-in customer screen. It should go wherever the current customer-service destination points instead, the same way other help entry points do. That way users reach the support channel that is actually in use.

Right now the helperLayout click handler in SettingActivity calls startActivity<CustomerActivity>() directly. That hardwires the in-app customer page no matter how support is configured. A shared helper, getCustomerUrl, probably already decides where support lives, and it should also do the navigation. It is a suspend function that takes the activity, so I'll call it inside lifecycleScope.launch, passing this@SettingActivity. The this inside the launch block would otherwise mean the coroutine scope. Launching on the lifecycle scope also ties any network lookup to the activity, so the request is dropped if the screen closes. I'd rather not add a separate lookup and branch here that could drift from the helper.

I still need to confirm that getCustomerUrl itself starts the right activity, and what it does when the lookup fails. If it fails silently, the tap does nothing. A test should tap helperLayout on the Settings screen and check which screen opens next for a given backend setting.